The AB5 payment system item view model still depends on a set of in-house wrapper types for its selection flag, its resource provider and its payments-state lookup, while the neighbouring payment list, login and buy/sell row view models are moving off those same wrappers. Keeping this one class on the old types leaves two parallel APIs in use and means callers must pass a different resource provider type here than elsewhere. The item view model should expose its selection flag as a standard kotlinx state flow and take the common resource provider, with the deposit check behaving exactly as it does today.

Right now `Ab5PaymentSystemItemViewModel` builds `isSelected` through `StateFlowFactory.create(Boolean.FALSE)`, which gives back a `CategoriesFlow2`, takes a `ResourceProvider2` as `paymentsRepository`, and in `launchPaymentIfAllowed` reads the payments state through `ComposeStateProvider.paymentsState(viewModel.paymentsStore)`. None of these is doing anything the plain kotlinx types or the shared helpers cannot do, and the list view model, `BuySellRowViewModel` and `LoginViewModel` are being switched to `ResourceProvider`, `MutableStateFlow` created with `StateFlowKt.MutableStateFlow`, and `TimeFrameModule2` for state access in the same pass. If this class stays behind, its constructor no longer lines up with how its siblings receive resources.

I could keep the wrapper types and just make them delegate, but that preserves the duplication the migration is meant to remove. So I replace the field type of `isSelected` with `MutableStateFlow`, initialise it directly to `Boolean.FALSE`, change the constructor parameter and the `paymentsRepository` field to `ResourceProvider`, and route the state read through `TimeFrameModule2.paymentsState`. I leave `isSelected` raw rather than giving it a type parameter, matching how `isLoading` and `isRefreshing` are declared in the list view model, though probably it is worth tightening later. The rest of the fields, `isLoading` as an `ObservableBoolean`, and the body of `launchPaymentIfAllowed` stay as they are: the state is still read once, `getAb5DepositState().isAllowed()` is still the gate, and the same snapshot still goes to the job.

The public surface changes, so other places need a look. Whoever constructs this view model, probably a factory or DI binding, must now supply a `ResourceProvider`; anything reading `isSelected`, such as a binding adapter or a collector in the fragment, must accept a `MutableStateFlow` instead of `CategoriesFlow2`. I also need to confirm that `ResourceProvider` offers whatever methods the class uses on `paymentsRepository`, and that `TimeFrameModule2.paymentsState` returns the same `PaymentsState` for a given store as the old accessor did, since the deposit gate depends on it.

A test should pin down that a freshly built view model has `isSelected` holding false, that `launchPaymentIfAllowed` starts the form update only when the AB5 deposit state reports allowed and does nothing otherwise, and that the job receives the very state object that passed the check rather than a second read.